The test harness for the phone game cannot drive the game the way a real phone does. Its screen capture draws the game's paint routine straight into a fixed 128 x 149 image, so it skips whatever the canvas itself draws and ignores a canvas of another size. Tests also have no way to simulate an incoming call that hides and shows the canvas, to set descriptor properties, or to press a key reliably when the game runs slowly. Menu, pause and resume tests need all of these.

At present `screen()` creates a 128 x 149 image and, while holding the `GameLogic.class` lock, sets `dirty2` and calls `GameLogic.paintScreen` directly. That is not what a phone shows. It bypasses the canvas's own `paint`, so any centring or framing the canvas adds never appears, and it assumes the canvas is exactly 128 x 149. I want to paint through `canvas.paint` into an image the size of `canvas.getWidth()` and `getHeight()`, then read the 128 x 149 game area from its centre at offsets (w - 128) / 2 and (h - 149) / 2. I drop the explicit lock here. I assume the canvas's paint handles its own locking, but I still need to check that before relying on it. Callers still get the same 128 x 149 ARGB array.

The menu tests also need simple hooks. `hide()` and `show()` call the canvas's `hideNotify` and `showNotify`, which is what an incoming call does. `setAppProperty` writes into the manifest that the emulator reads as its JAD. That needs reflection on the private `jad` field of `org.microemu.app.Common`, so it will break if that field is renamed.

Key input has to survive a slow game. If a press and release both happen between two ticks, the game never sees the key. So `tap` presses the key, waits two ticks on `GameLogic.frameCounter`, releases it, then waits three more ticks so the effect is visible before the test asserts. `ticks` gives up after 5 s, so a stalled game fails the assertions instead of hanging. The tests should pin down menu cursor wrapping, soft-key handling and pixel rows in the captured screen.